The view models reach the shared JSON helper in different ways. Most use `JsonUtils.instance` with `toJson`/`fromJson`, and at least one uses `JsonUtils.a` with a method called `a`. The helper's singleton accessor is now `JsonUtils.INSTANCE`. These view models need to point at that one accessor so they compile and read the same way.

In this view model, the list request comes back as a plain BaseResponse. The code serializes it with `JsonUtils.instance.toJson` and parses the result into `WenHuaGuanTuiGuangData` with `JsonUtils.instance.fromJson`. It then counts and iterates `data.getData().getData()` when that is non-null. The only problem is the reference itself: the helper's singleton is exposed as `INSTANCE`. That is probably the Kotlin `object` convention, and other view models are moving to it as well. So `instance` needs to become `INSTANCE` on both calls.

I keep the serialize-then-parse round trip and don't try to retype the request. Changing the repository signature would reach well beyond this file, and the behavior should stay the same. The null check and the rest of the loop are left alone. Other view models also need updating, including the one that used the unclear `a` names and should use `INSTANCE` with `fromJson`/`toJson`. The main thing to check is that everything compiles. Beyond that, a test could confirm that a response with a known list size still sets `itemCountEvent` to that size.